When the screen is stopped and then brought back quickly, for example by pressing Home and returning at once, the app can end up with its UPnP network and Linn service subscription turned off even though the screen is visible again. Devices stop refreshing until the app is fully restarted. The app can also crash with a null reference when the network is touched while it is still being created or after the activity is destroyed. A quick stop and restart should always leave the network running, and teardown, startup and destroy should never crash each other.

Right now onStop starts a plain new Thread that unsubscribes the Linn service, calls upnp.stopNetwork(), and only then sets NetworkStop to true. The restart runnable refreshes the device, sleeps, calls upnp.startNetwork(), sleeps again and resubscribes, and it depends on NetworkStop to know a restart is needed. If onStart runs before the teardown thread finishes, it still reads NetworkStop as false and skips the restart. The teardown thread then stops the network under the visible screen. Because NetworkStop is a plain field written on one thread and read on another, the reader may also see a stale value. The upnp field has the same problem: it is assigned before addCtrlPoint and start() finish, so another thread can pick up a half-built object, or find it null.

I will set NetworkStop = true synchronously in onStop, before queuing any work, so onStart always sees that a restart is needed. Setting the flag earlier is only correct if teardown finishes before the restart begins. So I will run the teardown through AsyncTask.execute, the serial executor, instead of a new thread. The restart runnable probably goes through the same executor. I need to confirm that it does, or move it there, or the ordering promise means nothing. A lock or a join in onStart would also work, but it would block the UI thread, and that is exactly what the off-thread teardown exists to avoid.

For visibility I will make NetworkStop and upnp volatile. I will build the UPnP object in a local variable and assign it to the field only after start() returns, so nobody sees it half set up. The restart will copy the upnp field into a local variable and null-check it, and the teardown will do the same with controller, so a concurrent onDestroy cannot null the field between the check and the call. In the teardown, the check and stopNetwork() run inside a synchronized block on the activity. onDestroy wraps upnp.stop() and the null assignment in the same lock, so stop and stopNetwork never overlap.

A test should stop and immediately restart the activity while teardown is still pending, and assert that the network ends up started and subscribed. A second test should destroy the activity while teardown is queued and check that nothing throws.